The cookie card view holder depends on names that do not belong to the Kotlin runtime. Its lazy view fields are typed as `LazyValue` and built with `LazyFactory.a`. Its null checks go through `Intrinsics.p` and `Intrinsics.o`, which are hard to read. Several sibling classes are moving to the standard Kotlin types at the same time. This holder should do the same, so it resolves against the real runtime and reads like them. The behaviour must not change:

- the same three lazily found views
- the same styling at construction
- the same parameter checks
- the same bind output

Right now the holder stores three delegates for the title, the title divider and the card content. Each is typed `LazyValue` and created with `LazyFactory.a` around a provider object that closes over the item view. The constructor checks `themeHolder` and `view` with `Intrinsics.p` under the labels "theme" and "itemView". It checks the fetched context with `Intrinsics.o` under "itemView.context", and `bind` checks `itemData` with `Intrinsics.p`. None of these names match what the Kotlin runtime offers, and nothing imports `kotlin.Lazy`, `kotlin.LazyKt` or `kotlin.jvm.internal.Intrinsics`. The file therefore either fails to resolve or leans on helpers whose meaning is unclear. The sibling classes use `LazyKt.lazy`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and this holder should match them.

I will type the three fields as `Lazy` and build them with `LazyKt.lazy`. The three parameter checks become `checkNotNullParameter`, and the context check becomes `checkNotNullExpressionValue`. All labels stay exactly as they are, because they end up in the failure message. I am not replacing laziness with eager `findViewById` calls, even though the constructor comment notes that styling touches all three views anyway. The laziness is cheap, `bind` reuses the same delegates, and keeping it limits this to a type swap rather than a redesign.

Two things need a look, because they decide whether the swap is that simple:
- The `CookieCardTitleProvider`, `CookieTitleDividerProvider` and `CookieCardContentProvider` classes must be accepted by `LazyKt.lazy`, which takes a function of no arguments. If they implement some other interface, they have to change too.
- The private getters such as `getUcCookieCardTitle()` must read through the methods `Lazy` actually provides rather than an accessor specific to the old type.

By default `LazyKt.lazy` uses synchronized initialisation. That is harmless here, since view holders are built and bound on the main thread. The other calls in the file, `UCTextView.i`, `DimensionUtils.b` and `themeHolder.j().r()`, stay as they are.

A test should construct the holder from an inflated card layout with a theme and check that the title and content are styled, along with the card background and stroke. Passing null for the theme, the view or `itemData` should fail with messages naming "theme", "itemView" and "itemData". Binding two different items into the same holder should leave the second item's title and content with nothing kept from the first. That confirms both texts are replaced on every bind.